Resources declared by an installed pack (its <res> entries, such as a workspace type model) currently report no local file, so code that needs the resource's files on disk can't find them. For example, creating a workspace of a pack-provided type can't reach the model's folder holding wsptype.xml. A pack resource should resolve to its matching entry inside the installed pack's folder.

Right now PackResMgr.Res.getLocalFile() always returns null. The class comment says that the impl attribute is not interpreted, and the comment on getLocalFile() says that no resource is extracted to disk. A Res only knows its key, lang and version. It has no idea where its pack lives. So a consumer such as workspace creation from a wspTypeDef key can't get at the model folder that holds wsptype.xml. The simplest mapping is to treat the key as the name of an entry in the pack's folder. I'm keeping impl uninterpreted and not building a per-type loader.

The Res needs the pack folder. That folder is known only in PackMgr when it reads the packdesc. After parsing there, I'll walk vPack.listRes(null) and pass pPackDesc.getParentFile() to each PackResMgr.Res. A protected setter with a nullable field fits this. getLocalFile() returns null when the folder or key is missing, or when the entry doesn't exist, so packs without such entries behave as they do today. A test should install a sample pack and then create a workspace of its type, with a space and a node, on both the filesystem and the database repositories.